On the follow-monitor chart, when the "show previous day" switch is on but there is no glucose data for yesterday, the chart keeps whatever yesterday line it drew before, so stale data from an earlier load can stay on screen. When yesterday's data is empty, or the switch is off, the yesterday line should be hidden.

There are two places that handle yesterday's line. One is the branch near the refresh handling. The other is the observer on ldFollowYesterdayGlucoseDetailListGrouped. Each one shows the YESTERDAY line through lineChartConfigManager only when switchPrevious is checked and the grouped list is not empty. The else branch, though, is guarded by !switchPrevious.isChecked. So in the mixed case, with the switch on and the list empty, neither branch runs and the chart keeps its previous state. The comment above the observer even says so. A yesterday line left over from an earlier load stays visible, even though the data behind it is now empty.

The fix is to make the else branch unconditional. That way any state other than "switch on and data present" calls setLineDataVisibleByTag(YESTERDAY, false). I considered adding a separate empty-list branch, but it would repeat the same hide call, so a plain else is simpler. I'll update both comments to match the new behavior. A test should cover three cases: with the switch on and an empty list, the line is hidden; with the switch off, it is hidden; with the switch on and data present, it is visible. Whether the hide path needs its own refreshUI call still needs a look.